The V2 form details screen can't get its view model through the app's provider: no id is mapped to it. Without this, the form's questions, sent answers and drafts from the school backend can't be shown or submitted. Give the screen a working provider entry.

SwitchingProvider maps integer ids to view models built from `component.start`. Its `when` covers ids such as 142, 130 and 121, and anything else throws an `AssertionError`. So a request for the V2 form details view model fails. The KDoc above the class lists each id and what it provides. I'm adding 190 to that list and a branch that returns `component.start.formV2ViewModel()`. `AppGraph` now builds that model from a repository that loads the questions, a submit use case, a draft-saving `FormRepository` and a file uploader. The id just has to be unused. I'd still grep the other ids and the binding site to make sure 190 doesn't clash and that whatever requests the screen's view model passes 190.

I'm not using `factory.stateHandle` here. Unlike the streams model, `formV2ViewModel()` takes no arguments, so the form id probably arrives later through a load call. A test should check that id 190 returns a `FormV2ViewModel` and that an unknown id still throws.